The click listener behind the equalizer save, gesture reset and equalizer reset buttons does not build against the app's current device layer. It still refers to an older device manager and server type, a generic cancel listener and a tracking controller. None of these match what the rest of the app now uses, which is the `app.ble` device manager and server. I want this listener to compile against that layer and behave the same for saving and resetting. The cancel button of both reset dialogs should do the same simple thing, instead of one of them going to a tracking object.

Today the equalizer-save branch gets the bound device's server through `DeviceManager.instance.getServer` from the `devices` package. It types the result as `AbmateServerT` and then checks it for null and for a null `connected` value. The gesture reset dialog passes a plain `CancelListener` as its cancel listener. The equalizer reset dialog is otherwise built the same way, but passes a `TrackingController` instead. The `DeviceServer` import also points at a bare `server` package. Other parts of the app already resolve `DeviceManager`, `DeviceServer` and `ServerListener` from `app.ble`, so these references are the ones that no longer line up.

For the save branch, I switch to `app.ble.DeviceManager.getServer` and type the result as `app.ble.DeviceServer`. I write that type fully qualified, because the simple name `DeviceServer` is still imported for other uses in this class. That import now comes from `app.bluetooth.server`, so the qualified name avoids a clash. The null checks on the server and on `connected` stay as they are, so a missing server or missing connection state still counts as disconnected.

I call `getServer` statically. I still need to confirm it is static on `app.ble.DeviceManager`, since other code reaches that manager through `INSTANCE`. I also need to confirm that `connected` is a field on the new server type with the same nullable meaning.

For the dialogs, I use one cancel listener that is handed the dialog it belongs to, and I give it to both reset dialogs. That way the cancel button probably just closes the dialog in both places. I prefer this to keeping a separate `TrackingController` for the equalizer one, because cancel should not do anything more there. Since the listener takes the dialog, I construct it after the dialog object exists, which it already does at that point. The comment that describes cancel as going to a tracking controller has to change too. The confirm listeners, `GestureResetCallback` and `EqResetListener`, stay untouched.

Other classes still need a look for the same stale packages, such as `device`, `devices` and `server`. The sibling listener and the dispatch runnable are already moving to `app.ble` as well. A test should pin down three things. First, saving an equalizer with a null server, or with a null `connected`, takes the disconnected path. Second, an empty name still shows the `eq_name_empty` toast. Third, pressing cancel on either reset dialog leaves no reset performed and the dialog closed.